The login screen's version check never uses the result of the previous check. It always runs silently, because it reads a preference under an empty key instead of the saved "has update" flag. The activity also has compile problems: a duplicate `intent` declaration in the empty-device-list branch and ambiguous `OnClickListener` references in the account/IMEI chooser. The screen should build, and it should honour the stored update state so users get the right update feedback at login.

When the launch intent carries `hasUpdate` and the device is online, the code calls `updateConfig.getInt("", 0)`. Nothing is stored under an empty key, so the value is always 0, and `manager.setHidden(true)` runs every time. `UpdateManager` writes its result as an int under "hasUpdate" (1 or 0), and `isHidden` only suppresses the "already the latest version" toast. The fix is to read that same key. I assume `updateConfig` is the "updateInfo" preferences, but that needs checking. After the fix, if the last check recorded an update (1), the manager runs unhidden, so a user who has since updated sees the no-update toast. In every other case it suppresses the no-update toast.

The other two problems block compilation. In case 107, `Intent intent = new Intent(...)` probably clashes with an `intent` already in scope, so I assign to the existing variable. That means it overwrites whatever `intent` referred to, and I need to check that nothing later reads the old launch intent from it. The chooser buttons need `View.OnClickListener`, probably because another `OnClickListener` import makes the short name ambiguous. Tests should cover the 107 path starting `DeviceListActivity3` with `nodata` true, and the update toast depending on the stored flag.